The call-ID stack keeps at most six entries. When a seventh call ID arrives, it currently overwrites the most recently added one, so the newest history churns while stale IDs stay. It should evict the oldest entry instead, so the stack always holds the six most recent calls.

In pushCallId, once count exceeds what the stack allows, the code lowers count and drops entries.last(), then retries the add through addCallIdWithoutSync. The doc comment describes the same behaviour: with six ids held, a seventh replaces the sixth. That makes the slot at the end a revolving door. Each new call keeps replacing the previous newest one, and the first five IDs never leave. A bounded history should do the opposite and evict from the front. I'm assuming addCallIdWithoutSync appends to the end, which is what "last means most recent" implies. I should confirm that before relying on it.

The fix is to remove index 0 instead of the last element and to update the comment to say the oldest entry is dropped. The count decrement and the size > 0 guard stay as they are. Using removeAt(0) also avoids remove(element), which deletes the first matching value. With duplicate IDs that could hit an earlier copy instead of the intended one. A test should push seven distinct IDs and check that the first is gone and the remaining six keep their order, with the seventh at the end.